The circle DAO is hard to read and maintain because it calls the Room database layer through short, unclear names such as c1.a0.p, k.g, i(), n() and j(). Reviewers cannot tell at a glance which call begins, commits or ends a transaction, or how the shared clear statement is returned. On the success path, clear() even reaches into the statement holder's fields. The DAO should call the standard, readable Room and SQLite API, in step with the contact, thread and chat DAOs. Its behaviour should stay the same: transactions, insert-then-delete ordering, cursor cleanup and statement reuse.

Today CircleDaoImpl holds a database typed as c1.a0.p, an insertion adapter c1.a0.k, a deletion adapter c1.a0.j and a clear statement c1.a0.a0, and it drives them with one-letter methods. From the comments and the surrounding structure, I read i() as begin, n() as mark successful and j() as end. b() runs before the work in each write, and the adapters expose d() for binding and b() for the SQL. The parameter checks go through k.g. None of this says what it does, and the other DAOs in this area are moving to Room's named types at the same time, so this class should match them.

The mapping is direct. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. b() becomes assertNotSuspendingTransaction. The i, n, j trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become bind and createQuery, and inserting and deleting use insert and handleMultiple. In getAll, the query comes from RoomSQLiteQuery.acquire and the cursor from DBUtil.query. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the query is freed with release. The null checks become Intrinsics.checkNotNullParameter. Where the old code called a() just before i(), I plan to call only beginTransaction. That pairing probably belonged to the begin step, but I want to confirm it before relying on it.

The one spot that is more than a rename is the success path of clear(). It compared the statement with the holder's field c and then flipped the holder's flag a to false by hand. The error path already returned the statement through c(statement). Calling release(statement) on both paths is clearer, and it stops the DAO from touching the holder's internals. The statement is still taken before the transaction begins, so both paths must still hand it back. The rethrow in the catch block keeps the caller seeing the original error.

The behaviour has to stay the same. applyChanges still opens an outer transaction, skips an empty add or remove list, and inserts before it deletes. That means an entity in both lists ends up deleted. insertAll and deleteAll open their own transactions, which nest inside the outer one. The insert SQL stays INSERT OR ABORT over circleId, name and type. The delete still matches only circleId and type, so a NULL in either field deletes nothing. getAll still closes the cursor and releases the query in finally, even if reading a row throws. A few comments still mention i() and j() by their old names, and I should reword them so they don't point at calls that no longer exist.

Outside this class, CircleDao itself and whatever builds CircleDaoImpl probably need a look to confirm they pass a RoomDatabase. The Kotlin Intrinsics import must also be on the classpath. The sibling DAOs are getting the same treatment, so their imports and types should line up with these.

Tests should pin down a few things. applyChanges with an entity in both lists leaves it absent, and with two empty lists it changes nothing. A failure during the delete step rolls back the inserts made in the same call. clear() empties the table and can be called repeatedly, which checks that the statement is released and reused. A clear() that throws leaves the statement usable for the next call. getAll returns every column, including nulls, whatever order the columns come back in.